The demo main method in the Ensemble REST client always targets one hard-coded server address. Anyone trying the queries against a different Ensemble server must edit and recompile the code. It should be possible to pick the server URL on the command line, with today's address kept as the fallback.

Right now main builds an EnsembleConnection from a fixed URL literal, the username "administrator" and the password "pass". It then runs the public queries in turn, starting with getAllPagelets, and prints the results. So the only way to point the demo at another server is to change the source. The simplest fix is to read the URL from args[0] when at least one argument is given. With no arguments it uses the existing address, so running it with no arguments behaves exactly as it does now.

I'm leaving the credentials as they are. Only the server location varies in practice, and adding more positional arguments would need usage handling that a demo doesn't warrant. An empty string passed as the first argument is still used as the URL, since the check looks only at args.length. The method's doc comment has to say the URL now comes from the first argument. A test, if any, should check that args[0] reaches the connection and that the fallback applies when args is empty.